The analytics event router labels the event name and its parameters with meaningless names like `str`, `string` and `bundle2`. Readers have to trace the code to learn that one value is the event's name and the other is its parameter bundle. It should read plainly, with no change in how events reach Crashlytics or other listeners.

Today `AnalyticsEventRouter` pulls "name" and "params" out of the incoming bundle. If the params bundle is null it substitutes an empty `Bundle`, and it skips the event entirely when the name is null. It then routes on the "_o" origin key: "clx" goes to `crashlyticsListener` and everything else to `otherListener`. `dispatch` quietly does nothing when the chosen receiver is null. None of that is wrong. The trouble is only that `str`, `string` and `bundle2` hide which value is which, so I'm renaming them to `name` and `params` throughout `dispatch`, `routeEvent` and the listener method.

This is a purely local rename. The method signatures stay the same, so callers are unaffected. The null checks, the empty-bundle fallback and the "clx" comparison stay exactly as they are. I'm deliberately not tidying the routing logic itself, so behaviour can't drift. No new test is strictly needed. An existing test could still pin that a "clx" origin reaches the Crashlytics receiver, other origins reach the other receiver, and a missing params bundle arrives as an empty one.